EpisodeCache no longer matches the EpisodeAlert data class. When it reads and writes the stored new-episode alerts, it still uses the old property names (key, showName, episodeCount, detectedAtMs), so it does not compile. Cached alerts should load and save correctly with the current field names, and the stored JSON format should stay as it is.

EpisodeCache loads alerts from a JSON object keyed by series. Each entry has "name", "s", "n", "key", "count" and "found". Its constructor call and its writer use property names that EpisodeAlert no longer has. EpisodeAlert now has seriesKey, seriesTitle, count and lastPlayMs in place of key, showName, episodeCount and detectedAtMs. NewEpisodeChecker already sorts by lastPlayMs. So the fix is a rename in both directions.

I keep the JSON keys exactly as they are, including "found" and the count default of 1. That way alerts saved by earlier builds still load. Renaming the stored keys would quietly drop existing alerts. "found" now maps to lastPlayMs, which the class describes as when the alert was last raised, so the meaning fits. NewEpisodeChecker also reads state.fresh, so the loaded state probably has to expose that name, and I should check it. A round-trip test should pin down that writing then reading keeps every field, and that a missing "count" reads back as 1.